In the smart device list screen, the private helper `startTimer`, which sends a switch command, is misnamed. It schedules no timer, and its own doc comment admits the name is historical. Anyone reading the toggle flow gets misled. Give it a name that says what it does.

When a device toggle is handled, the code sets `deviceOnoff` on the bean, calls `notifyItemChanged` for that position, and then calls `startTimer(type, bean.getRoad(), deviceId, mSwitch)`. That method only switches on `type`. Cases like "socket" and "bulb" go one way, and it chooses between the per-gang panel command and the single-dp command. Nothing is scheduled. The doc comment covers the mismatch by calling the name historical. I'd rather fix the name than keep a comment that explains why the name is wrong, so I'm renaming it to `sendSwitchCommand` and trimming the comment to the real behaviour.

It is a pure rename of a private method, so the only caller to update is the one in this file. Signature and body stay as they are. One oddity remains: the last parameter is still named `isOnline` but receives `mSwitch`. That probably deserves a separate look. Behaviour does not change, so the existing toggle tests are enough. It should just compile.